The offline case upload screen's view model no longer builds against the current base view model and repository APIs. Loading a contract's info and saving its attachment both fail to compile. They need to work again, still with the loading dialog, so contracts can be fetched and uploaded offline without breaking the project build.

Both calls in OfflineCaseUploadVM chain `.getBaseObservableWithDialog()` directly onto the repository's result, as if it were an extension on the observable. That form probably no longer resolves: the helper now lives on the base view model as a method that takes the observable as an argument. The sibling InquiryVM already uses `getBaseObservable(...)` that way. So I wrap each call, `getBaseObservableWithDialog(model!!.getApplyContractInfo(orderId, null))`, and keep the existing ResponseConsumer bodies and their `dismissDialog()` calls as they are.

For `saveOrUpdateByContractAttachment(contract)` the inferred type probably doesn't match what the wrapper and `ResponseConsumer<BaseResponse<ContractDTO>>` expect. I cast it to `Observable<BaseResponse<ContractDTO>>` and import `io.reactivex.Observable`, matching the cast InquiryVM uses for getNegotiatorInfo. Fixing the repository's declared return type would be cleaner, but that touches other callers, so it still needs a look. The cast is unchecked: if the payload type differs at runtime, the failure only shows inside the consumer. A test should check that each call shows the dialog, dismisses it on both success and failure, and that the save response reaches the consumer as a ContractDTO.